The shared toolbar layout's back icon and title views now generate binding fields named ivBack and taskJob, not backIcon and heading. So the bank-binding screen and the other screens that set the toolbar title and back action no longer compile. They need to reference the current names so the build works again.

In initViews, BindBankActivity reaches into binding.toolbar for two things. It casts backIcon to ImageView and attaches a BankCardSubmitListener with index 0. It casts heading to TextView and sets the debit card title. Those field names come from the view ids in the included toolbar layout, and that layout now exposes the views as ivBack and taskJob. Every screen using the old names breaks together. That includes this one, ApplyOpenTicketActivity, OpenAccountActivity, SearchActivity (through layoutToolbar), PointsDetailsActivity (through includedBody), and probably other screens too.

I could rename the ids back in the layout. But the new ids are what the shared layout uses now, so I'll keep the layout and update each caller's field access. The casts, listeners and strings stay exactly as they are. I still need to search the whole project for leftover backIcon or heading references on toolbar bindings. A compile of all modules is the real check. After that, a quick UI check should confirm that the title shows and the back icon still triggers the same listener index.